The static field `SoftwareFramebuffer.instanceCount` actually holds the usable frame height: it is the container size minus insets, clamped to a minimum, and then used for layout and repaint decisions. The name suggests an object counter, so readers misread the resize and layout code. The field should be renamed to say what it holds everywhere it is used, with no change in behaviour.

In the resize path here, `GameApplet.frameWidth` is set from `host.getSize().width`, and the sibling field is set from `host.getSize().height`. When the host is `Launcher.gameFrame`, the vertical insets are subtracted. A non-positive result is replaced with a fixed stored value. Elsewhere the same field is compared with clip heights, capped against 600 and 768 for the fixed display modes, and copied into `UiState.sessionCounter`. All of this is height semantics. Nothing counts instances, so the name is simply wrong, and renaming it to `frameHeight` pairs it with `frameWidth`.

This is a pure rename. The multiplier constants (-1288676257 on write, 462225311 on read) stay exactly as they are, because the encoded values must not change. Every reference must move together: this resize code, the display-mode and screen-mode layout code, the opcode width/height capping, and GameApplet's startup sizing and repaint clip checks. Otherwise compilation breaks. No new test is needed beyond confirming that the code compiles and that resize and mode layout produce the same canvas dimensions as before.